The variable-binding code in the Faraday's law of induction screen gives the view at id 11 a name that reads as current, though it gets the voltage click handler. I want each name to say which quantity its view holds, so readers do not misread which view gets which handler.

In setupVariableClickListeners, the view at id 11 is stored in a local called I, and FaradaysLawOfInductionFunclClickVoltage is attached to it. The other locals, deltaT, deltaI and L, each match their listener: delta time, delta current and inductance. So I is the odd one out. Next to deltaI it strongly suggests current, but its handler says voltage. The listener class names look right, so the local name is what is wrong. Renaming it to V matches the short symbol style of its neighbours. I still need to check in onCreate that id 11 really is given to the voltage text. The listener name points that way, but I should not rely on it alone.

This is only a rename. The ids 11, 111, 1111 and 11111 stay the same, and so does each listener's pairing with its view, so behaviour should not change. Several other fragments have the same naming problem in their binding methods, for example Lorentz force, Gibbs and Gay-Lussac, and I am fixing them the same way. A test only needs to confirm that the code compiles and that tapping the view at id 11 still runs the voltage handler.